The activity's field for the number of answer cells on the board is called cardCount, but it counts cells, not cards. The name misleads anyone reading the touch handling or the win check. The field should be renamed to say what it holds, with no change in behaviour.

In the touch listener, activity.cardCount does two jobs. It bounds the loop that looks for the first unfound cell containing a touch point, and the listener compares GameConfig.foundCount against it to decide when to post ResetBoardTask after one second. That value is the number of answer rectangles the loader sets from its result list, so "card" is the wrong word. cardImage really is the card view, which makes the two easy to mix up. I am renaming the field to cellCount rather than adding a second, better-named field, because two sources of truth for the same count would drift apart.

The name is probably used in several places, so the rename has to reach every one of them. That means the loop bound and the comment next to GameConfig.foundCount++, the >= completion check, the field declaration, the size of the found-flags array in startRound, the assignment in the load listener and the test assertion. The comparisons and bounds stay exactly as they are. The existing test, which asserts the count equals the expected number of areas, should keep pinning that value under the new name.